Label and button alignment across the UI is passed as bare integers such as 1 and 8, so nobody reading the code can tell what alignment is meant without recalling libGDX's bit values. The alignment arguments should read as named alignments, and on-screen behaviour should stay exactly as it is today.

In BetControls, messageLabel is built as a ScaledLabel whose alignment argument is the literal 1, placed over the valuePicker with the same width and height. In libGDX, 1 is the value of Align.center, so the label is centered now. The same magic numbers appear elsewhere: 1 in BetBoard, BetHistoryPanel, GameListScreen and in the CreateButton headers, and 8 in ServerSelectPanel, which is Align.left. The fix is to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever that is needed.

I am not adding a project-level enum or wrapper. ScaledLabel and CreateButton already take an int, and Align is the standard libGDX vocabulary for that int, so no signatures change. Because the constant values are the same as the old literals, rendering should not change at all. The only things to verify are that each literal maps to the right constant, 1 to center and 8 to left, and that no other call site probably still passes a bare number. A quick visual check of the message label and the headers would confirm nothing moved.